When MultiplexDesigner's main method is run by itself, it builds a designer and then prints nothing, so a developer cannot see what it produced. Running it should show each resulting probe set, with its cross-dimer value and the indices of its probes, so the outcome can be checked by eye.

Right now main only constructs a MultiplexDesigner and then exits, so any result sets the constructor produces are thrown away. I want to go through getResults() and print one line per ProbeSet, giving getCrossDimer() and the probe indices. Other standalone mains in the project are being changed the same way, to print what they compute, so this fits that pattern. I'll keep the raw Iterator and the cast to ProbeSet, because that matches how the rest of this old-style code handles its collections.

getProbeIndex() probably returns an array, and printing an array directly only shows a type and hash, so I'll wrap it in Arrays.toString and add the import. If the results are empty, nothing is printed, and that is fine. A test could capture System.out and check that there is one line per result in the "cross dimer … probes […]" format.